The helper that turns byte arrays into strings is called as OooOOO_2.OooO0Oo across the ad loader, adapters, fragments and listeners. The name says nothing about what it does. It should be renamed so that call sites read clearly, and nothing else should change.

Right now NativeAdLoader calls OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) to build the message it passes to listener?.onShowFailed. Many other files do the same: CastAdapter, ReviewAdapter, SeasonAdapter, WatchlistFragment, PersonCreditsFragment, the navigation listeners and ActivityAdTracker. Some reach the helper through a fully qualified com.facebook.appevents path and some through an import. Anyone reading these calls can't tell that the helper takes two byte arrays and returns a string. I'll rename the class to StringCipher and the method to decrypt, and keep the package and signature as they are. A wrapper or typealias would leave the old name alive, and a plain rename keeps each call site doing exactly what it did before.

The declaration itself and any callers in files I haven't opened still need a look. Every import and every fully qualified reference has to move together, or the build breaks. Tests aren't really needed beyond a compile. A check that the helper gives the same result for the same input before and after would confirm that the behaviour hasn't changed.